The screens call the body2 neutral80 text as `TextBody2Neutral80(...)`, passing either a string resource id or a plain string. They also call its variants as members, such as `TextBody2Neutral80.body2Neutral80Regular(...)` and `TextBody2Neutral80.body2Neutral80BoldText(...)`. The text component file only exposes lowercase top-level functions like `body2Neutral80Regular` and `body2Neutral80BoldText`, so those call sites do not resolve. Those exact call forms need to work, without changing how the text renders, so the screens compile as written.

The file defines body2 neutral80 text as top-level composables in the `app.ui.textbody2` package. It has `body2Neutral80` taking an AnnotatedString, `body2Neutral80Regular` taking a `@StringRes` id, and `body2Neutral80RegularAnnotated`, `body2Neutral80RegularStyled` and `body2Neutral80BoldText`, plus a clickable variant. Each takes a modifier, an optional `TextAlign` and a `lineHeight` defaulting to `TextUnit.Unspecified`. The screens call `TextBody2Neutral80` both directly and with dotted members, and no declaration of that name exists. The sibling text files need the same kind of naming shim.

A set of top-level functions would not cover the dotted calls. A single object named `TextBody2Neutral80` with two `operator fun invoke` overloads (Int resource and String) covers the direct calls. Plain member functions cover the rest. Every member delegates and adds no styling of its own. The Int invoke goes to `body2Neutral80Regular` and the String invoke to `body2Neutral80RegularStyled`. Inside the object, each member besides the two invoke overloads shares its name with a top-level function, so an unqualified call would resolve to the member and recurse forever. I fully qualify every delegate call with `app.ui.textbody2.` to avoid that. This is the same pattern as the `TextH6Primary` object.

Default values have to match the top-level signatures so that passing `textAlign` and `lineHeight` gives the same result. The clickable variant gets no object member here, probably because no screen calls it that way; that still needs a look. A test should render both invoke overloads and the bold member, and check that the text and style match the top-level functions. That check also confirms no call recurses.